Several tracker features misbehave. Activating a sync account fails when the email or password contains characters such as +, & or #. A SwedenPost shipment's status is not refreshed by the manual update. The route map draws lines between stops that were not found together, and it centres in the wrong place on long routes far west. Tapping "Rate the app" on a device with no store app crashes instead of closing the prompt. A background check with nothing undelivered should leave the open app alone. All of these need fixing, with tests in JobsTest.

The route map is the clearest case. `PackageRouteMapActivity` loops over the addresses, geocodes address i and i+1 in each step, and joins the two with a route line. It also adds every successful lookup to `avgLat` and `avgLong` so it can centre the map on their mean. Those sums are `int` microdegrees, and middle addresses are counted twice. On a route of a dozen stops around Denver, the longitude sum of roughly -105 million per lookup passes the `int` range, so the centre wraps around. I'll make the accumulators `long` and cast the quotient back to `int` for the `GeoPoint`. That is better than averaging in degrees with doubles, because the rest of the method already works in microdegrees.

The same loop never resets `gp` and `nextGp` between steps. When a lookup fails, the step still draws a line using a point left over from an earlier step. That is why the existing route test counts 3 lines where only 2 pairs were really found in the same step. Clearing both at the top of each iteration means a line joins only points found in that step, so the expectation drops to 2. The existing test also asserts 6 markers; I'm leaving that assertion alone. In the `IOException` handler, `e.getMessage()` can be null, and `Log.i` probably rejects a null message, so I'll log `String.valueOf(...)` instead.

The store links are another crash. The upgrade listener calls `startActivity` on a `market://` URI with no guard, and a device without a store app throws `ActivityNotFoundException`. I'll catch that and do nothing more, since the dialog dismisses itself on a button click anyway. The "Rate the app" positive button probably has the same unguarded call and needs the same treatment. It should still set `dontshowagain` in the apprater preferences, so the prompt doesn't come back just because the store was missing.

The remaining fixes live in code I still need to open. Sync activation likely sends the email and password without encoding them, so `+`, `&` and `#` corrupt the request. Encoding each value fixes that. The manual update (menu 8) apparently skips or mishandles SwedenPost and needs a look. The background refresh broadcast appears to finish the activity when nothing is undelivered, and it shouldn't. The ping path now sends its broadcast and releases its wake lock from a worker thread after the notification. The test can no longer assert those synchronously right after the database check; it has to wait for them.

For tests, I'll extend the wrong-password sync test. After the failed attempt, it reopens the form with `me+sync@tracker.example` and `p&ss#1`, expects the server's list entry to appear, and checks that `K3Y-PLUS-0002` is stored as `sync_key`. The status test gains a SwedenPost shipment that moves from "In transit" to "out for delivery" after menu 8. The ping test waits until the `New_Package_Event_Found` broadcast appears and the latest wake lock is no longer held. A new test sends `com.obridor.ACTION_REFRESH_PACKAGE_ALARM` with nothing undelivered and asserts the activity is not finishing.

A new route test builds twelve UPS events at "Hub N/Denver, CO" using the `PlaceTable` shadow. It projects 39.74, -104.99 and asserts that the point lands within one pixel of the view centre, which catches the overflow directly. A rate test turns on `checkActivities` so the market intent has no handler, clicks the positive button, and asserts that the prompt is closed and `dontshowagain` is set.